The animation helpers in LoginActivity, hideViewElements and showViewElements, build an ObjectAnimator with the no-argument constructor and then overwrite it on the next line. This happens for both the button and the ListView. Each of these throwaway objects also carries a German comment that describes code that does nothing useful. The dead construction is wasted allocation and misleads readers about how the animators are set up. It also drags down static-analysis results. The same redundant patterns are being tidied across the project, so these methods should read cleanly with the animation behaviour left unchanged.

At present, hideViewElements and showViewElements each declare objectAnimator and objectAnimatorListView, set them to new ObjectAnimator(), and then immediately reassign them from ObjectAnimator.ofPropertyValuesHolder. The first object is never used. It is built only to be discarded, and the comment above it ("Lade das Property animator…") suggests that a setup step happens there when none does. The real work is the factory call. For the button it targets scaleX and scaleY: 0 when hiding, 1 when showing. For the ListView it targets translationY and alpha: 100 and 0 when hiding, 0 and 1 when showing.

I plan to declare each variable at the point where the factory result is assigned, and to drop the empty construction along with its comment. I could instead keep the declaration and assign null first, but that still splits declaration from initialisation for no gain. Inline declaration matches the other clean-ups in this pass, which return expressions directly and drop redundant locals. Examples are returning sharedPreferences.getBoolean directly in ConfigManager and using position instead of a copied pos in the adapter. I keep the "Animiere den Button" and "Animiere die ListView" comments because they still describe what follows.

The comment in hideViewElements says showViewElements reverses exactly these values, so I make the same edit in both methods, leave every PropertyValuesHolder value alone, and keep the two methods mirrored. The code after these hunks, where durations are set, start() is called and the imageView and editText are handled, should not need changes, but I will read through to be sure no other stray constructions remain. This is a pure refactor, so no new test is needed. A manual check that the login screen still hides and restores the button and list should be enough, confirming the same scale, translation and alpha end states.